Photos taken in the app keep their sideways orientation because the camera's EXIF rotation is never applied, so portrait shots show up turned. They should come out upright. Also, on first launch the app should put a shortcut on the home screen.

Right now the image path decodes the captured file into bm and writes those pixels back over imgFile with salvarBitmap. Only then does it open an ExifInterface on the same path. The rewritten file carries no EXIF, so getAttributeInt falls back to ORIENTATION_NORMAL. exifToDegrees then always yields no rotation, and the Matrix step does nothing. The fix is to read the orientation from the file as captured, before anything overwrites it, and call salvarBitmap afterwards. I prefer reordering over copying EXIF tags into the rewritten file, because the rotated bitmap gets written over the file again anyway. A file whose tag is UNDEFINED should still skip rotation, as the existing comment says. A test should take a source file tagged ROTATE_90 and check that the saved result is rotated. It should also check that a file tagged NORMAL comes out unchanged.

For the shortcut, the first-run branch that sets isAppInstalled in the shared preferences is the natural place, so it fires only once. The manifest probably needs the install-shortcut permission, and that still needs a look.